Parsing a feed response into a NewHotEntity gives back an object with empty lists. Entries also land in the wrong category: the "care" and "new" entries pile up in the city list. On top of that, the "new" and "city" sections stop early or fail partway whenever their arrays differ in size from the hot array. Each category list on the returned object should hold exactly the entries of its own section, so the screens show correct content.

Right now getNewHotEntity builds a fresh NewHotEntity and returns it. Every add call, though, goes to the list fields of the instance the method runs on (careList, hotList, newList, cityList), so the caller gets an object whose lists are probably empty. The care loop and the new loop both add to cityList, so careList and newList never get anything. The new and city loops use arrayhot.length() as their bound while indexing arraynew and arraycity. If those arrays are shorter, getJSONObject throws and the method lands in the catch, leaving whatever was already added. If they are longer, the extra entries are silently dropped.

The simplest fix is to make the method return the instance it fills, so newhotentity becomes this. I could instead point every add at newhotentity's fields, but that touches more lines and still leaves a needless second object. Returning this keeps the "entries added before a failure stay in the lists" behaviour the doc comment describes. Callers probably build a NewHotEntity just to call this method, but that is worth a quick check. I also send each loop's entries to its own list and bound each loop by the length of the array it reads. A test should feed arrays of different lengths and check that each list on the returned object has the right count and the right sptId and strUrl values, with no crash.